When the SuperSwipeRefreshLayout sits inside a scrolling parent, it ends up with no usable height. Its content collapses, so comment lists on the expression detail and album introduction screens show nothing. The layout should be as tall as its content when the parent leaves its height open.

Today onMeasure hands the incoming heightMeasureSpec straight to getDefaultSize with getSuggestedMinimumHeight(). Under a ScrollView or NestedScrollView that spec is UNSPECIFIED, so getDefaultSize returns the suggested minimum height, which is probably zero or close to it. The width and height that are then given to the target come from that measured size, so the RecyclerView of comments gets almost no room. Tests that wait for comments.getHeight() > 0 and for the comment text to appear can never pass.

I'll handle only the UNSPECIFIED case, and only when getTarget() returns a view. In that case I measure the target first. Its width is the default width minus the horizontal padding, set EXACTLY, and its height spec stays UNSPECIFIED. I then turn the target's measured height plus the vertical padding into an EXACTLY spec and let the rest of onMeasure carry on as before. AT_MOST and EXACTLY parents keep their current behaviour. The target is measured a second time later in onMeasure, which I accept for simplicity.

A test should post a comment inside the scrolling screen and check that the list gets a non-zero height and shows the new text.